The per-account settings store is still called ConfigStore2. That name gives readers no hint that it holds per-user data, as opposed to the app-wide ConfigStore. Every caller should use a name that states the store's purpose. Stored keys and behaviour stay unchanged.

Here, the resume path of OnLineDeviceActivity reads "online_device_new_tips" from ConfigStore2, defaulting to true. If the flag is set, it shows the helper, writes false and commits. Other classes use the same store for per-user flags. Examples are the download-on-wifi choice for logged-in users, the recycle-bin tips, the diff cursor and the first-image-view flag. DownloadWifiSettings puts anonymous users in ConfigStore and logged-in users in the other store, so the distinction the code relies on is app-wide versus personal. The "2" suffix hides that. I am renaming the class to PersonalConfigStore instead of adding a wrapper or an alias, because an alias would leave two names for one store.

The change is purely mechanical: imports and call sites. Keys, defaults and the choice of commit versus apply stay exactly as they are. The class itself has to be renamed along with every caller, and that includes tests such as FileBackupSettingActivityTest. I still need to check whether the underlying preferences file name comes from the class name. If it does, existing values would be lost, so that should stay fixed. The existing tests should keep passing against the new name. A test could also pin down that the first resume shows the helper and the second resume does not.